We need a test showing that a position reported inside a scenic area is recorded as a footprint on the member's footprint screen. The helper that fakes a network-provider location fix is private to the LocationService tests, so other test classes cannot use it. It should be available to any test.

At present, LocationServiceTest has a private moveTo(lat, lng). It builds a Location from the network provider, sets its latitude, longitude and current time, and then pushes it through the shadow of the app's LocationManager. The new footprint test in MemberMineTest needs the same step. It starts LocationService, moves the device into an area, and waits until the preference manager holds a destination. Copying the helper into MemberMineTest would give two versions that could drift apart. TestSupport already holds shared helpers such as waitFor, so I am moving moveTo there as a public static method.

LocationServiceTest then statically imports TestSupport.moveTo, so its existing calls keep working. Its Context, Location and LocationManager imports become unused and should be dropped. TestSupport gains those imports instead. The footprint test should pin down the exact outcome after that one report: four groups, with the first child of today named 西湖风景区.